The date conversion in `inverteData` fails with a ParseException when the timestamp text has no fractional seconds, such as "2020-01-05 10:00:00". It should accept timestamps with or without the fraction and still return the day as dd/MM/yy, so reports stop breaking on such values.

Right now `inverteData` parses with "yyyy-MM-dd HH:mm:ss.S". That pattern requires a literal dot and at least one fraction digit after the seconds. A plain "yyyy-MM-dd HH:mm:ss" string therefore fails to parse, even though the output ("dd/MM/yy") never uses the time at all. `SimpleDateFormat` has no optional sections. I could try two formats one after the other, but that is clumsier than needed.

`DateFormat.parse(String)` parses from the start and ignores whatever follows a successfully parsed prefix. So I drop ".S" from the pattern, and a trailing ".0" or ".123" is simply skipped. I update the comment to say the fraction is optional. The same issue exists in `setDataVenda` of `CarrinhoRelatorioTaxaDetalhadoBean`, which gets the same fix. Other places using the fractional pattern probably need a look too.

Parsing stays lenient, so out-of-range parts still roll over. Text whose start doesn't parse still throws. Tests should check that inputs with and without a fraction give the same dd/MM/yy result, and that malformed text still throws ParseException.